The frames screen calls the action bar, the ad classes and the grid's view holder through single-letter methods such as k().a(...), holder.h(), interstitialAd.b() and an AdListener override named a(). These do not match the public methods of the support and ads libraries, so the screen probably cannot be built or run against them. The screen should behave as intended: the title "Bottle Frames" with an up arrow, an adaptive banner, a two-column grid sized by frame type, and a tap that records the frame and opens the photo chooser, directly or after the interstitial closes.

The activity calls methods whose names are unclear. In onCreate, k() is called three times, once with a(String) and then with d(true) and e(true). Those read like the support action bar's title, display-home-as-up and show-home setters. The banner size comes from AdSize.a(context, width), where the width is widthPixels divided by density. The interstitial's anonymous AdListener overrides a(), c(), d() and e(), and a() is the method that starts PhotoChooseActivity. The adapter switches on holder.h() to size cells, and the click handler reads k() on the view holder and calls interstitialAd.b() and c(). None of these names is the real library API as I know it, so each @Override and each call probably fails to compile.

The fix is to map each call to its real counterpart, using what the context makes plain. k() on the activity is getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener methods are onAdClosed, onAdOpened, onAdLeftApplication and onAdClicked, with onAdClosed keeping the navigation. The holder uses getItemViewType() and getAdapterPosition(), and the ad uses isLoaded() and show(). I considered writing wrappers that keep the short names, but that would hide the real API and still leave the overrides wrong. Renaming keeps the existing behaviour as it is. The two comments that mention a() and k() should name the new methods too.

One edge case is that getAdapterPosition() is called twice in the click handler. It is read before any branch, so AppUtils.selectedPosition and selectedFrameType are always set before any path opens PhotoChooseActivity, and I keep that order. The size switch still handles types 0, 1 and 2 at half the screen width. AppUtils.canShowAds returns true only when the active network is connected, so when offline the ad code is skipped.

A test should launch the app the way a launcher does and check several things. The action bar title should be "Bottle Frames", and both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME should be set. Offline, the grid should have 30 items across 2 spans, and cells should be sized by type from screenWidth. A tap should record the position and type and open PhotoChooseActivity. For that, recyclerView, screenWidth and the view holder's innerLayout probably have to be reachable from the test package, which still needs a look.